The repository methods are misnamed, so calls read wrong. Liking a question or comment goes through flagModel and unliking through reportModel, as if the user were reporting content. Renaming them to say what they do would stop future callers from wiring the wrong action.

Right now ToggleLikeAction checks vm.question.value!!.isLiked. When the question is already liked it calls appRepository.reportModel and hands the result to QuestionUnlikeCallback. Otherwise it calls flagModel and passes the result to QuestionLikeCallback. So the behaviour is correct and only the names lie. The same mismatch runs through the forum fragment, the question activity, the replies sheet and the plant questions fragment. Other AppRepository names drift the same way: fetchForumQuestionPage actually takes a plant id, and the perPage parameters are really category ids. I am going to rename the repository methods themselves rather than wrap them in aliases, so only one vocabulary survives.

Because this is a rename, nothing here changes what runs. The loading flag, the null-return guard and the callbacks all stay as they are. Every caller and every implementation of AppRepository has to move together, or the build breaks, so I still need to look over the implementations. The repository test should pin down two things. likeModel raises likeCount by one and sets isLiked. unlikeModel restores both.